When no context id is passed in, the generated id is built by reading the shared counter a second time instead of using the value this call just incremented. Under concurrent use, two contexts can end up with the same counter suffix, or a negative one. Generated ids should be unique per call.

Today the generating branch loops on id.incrementAndGet() until it gets a non-negative value, resetting the counter to 0 on overflow. It then throws that value away and calls id.get() when formatting the id. Between the increment and the get, another thread can increment the counter. Both callers then read the same latest value, and one value is skipped. Another thread's overflow reset can also change what the get returns. The millis part usually tells ids apart, but two calls within the same millisecond would collide.

The fix is to keep the value returned by incrementAndGet in a local, seq, and pass that to String.format. Each caller then uses the number it got atomically. The loop guarantees that the kept value is non-negative, so the overflow handling stays the same. I prefer this to synchronizing the block, which would add contention for no gain. A test should run many concurrent calls with no context id and check that the counter suffixes are all distinct.